The camera and task runnables use several unrelated completer types: a custom Cancellable, a concurrent.Completer, and an oddly named i_2 with methods a and b. The goal is one standard completer type throughout, so the completion calls are clear and the code fits the futures the rest of the stack expects.

Today DispatchRunnable's TaskHolder branch reads holder.completer as a futures.Cancellable and calls complete(null) on it. It then clears the field, so running that kind again does nothing. The configurator branches in TaskRunnable do the same job through i_2, calling a(null) on success and b(e) for a RuntimeException. The underlying need is a single completer contract. AndroidX's CallbackToFutureAdapter.Completer already provides set and setException, so I'm switching every site to it rather than wrapping the local types. Keeping an adapter layer would leave two vocabularies for the same operation.

The null-check-then-clear logic in DispatchRunnable stays as it is. Only the type and the call change to set(null). TaskHolder.completer must now be declared as Completer, and whoever fills it probably needs updating too. I still need to look at how that field is populated. A test should pin down that the first dispatch completes the future with null, that the field ends up null, and that a second dispatch is a no-op.